Updating the text-list values cache fails when a custom text-list field's value contains the same entry more than once. Building the comparison between old and new values throws, so the update breaks. Lists with repeated entries are legitimate input. The cache update should tolerate them and treat repeats as a single value.

In the update loop of TextListValuesCache, for each non-null entry of updatedCache I build two sets. One holds the current values for the CustomField, from currentCache.get(customField). The other holds the updated values. Both come from CustomTextListField.getTextListValues. Today those sets come from Set.of, which throws IllegalArgumentException on duplicate elements. So any list with a repeated value aborts the update. Set.of also rejects null elements. If getTextListValues can return an array containing nulls, that would throw too. That still needs a look.

I'll wrap the arrays with Arrays.asList and copy them into a HashSet. This quietly collapses duplicates, which fits how the sets are used afterwards. The diff logic drops a count for values only in the old set and raises it for values only in the new set. Values in both are left alone. It only needs membership, not multiplicity. Mutability doesn't matter here. A test should update a field whose new and old lists both contain repeats, e.g. old {a,a,b} and new {b,c,c}. It should check that no exception occurs, that a drops by one, that c rises by one, and that b is unchanged.